The endless-scroll listener calls single-letter methods on the RecyclerView layout managers: k() on GridLayoutManager, B() on StaggeredGridLayoutManager, and r(null) to get the last visible positions. These calls are hard to read, and they probably won't resolve against the published library API. The listener should use the layout managers' real public methods, so that paging keeps working for grid, staggered and linear layouts.

Today the GridLayoutManager constructor multiplies visibleThreshold by layoutManager.k(). The StaggeredGridLayoutManager constructor multiplies it by B(). In onScrolled the staggered branch gets its per-span last positions from r(null), which feeds getLastVisibleItem. The intent is clear from context. The first two should be the span count, so a grid loads ahead by whole rows, and the third should be findLastVisibleItemPositions. The linear branch already calls findLastVisibleItemPosition by name, and getItemCount is called by name for every manager, which shows the public API is meant to be used here. The fix is to swap each opaque call for getSpanCount() or findLastVisibleItemPositions(null), not to compute spans some other way. Passing null still lets the manager allocate the array, so getLastVisibleItem behaves the same.

Other files probably have the same problem. ShareUtils calls FileProvider.e(...) where getUriForFile is meant, and that needs the same treatment. It's worth searching the project for other such calls into support or AndroidX classes. A test should pin down that visibleThreshold scales with the span count for both grid managers. It should also check that a staggered grid reports the largest last-visible position, so onLoadMore fires near the end of the list.